The bouncer's account list, the roundabout, cannot show its "add account" row or child-account rows. The component factory's cases 19 and 20 build account and add-account slabs that do not match what the graph asks for at those positions. Cases 19 and 20 should supply the right rows. A tap on "add account" should start a sign-in. A tap on a child row should select that child, so the list works end to end.

Right now SlothComponentFactory builds AccountItemSlab for case 19 and AddAccountItemSlab for case 20, each from the activity and BouncerViewModel2. According to the graph, those positions are the badged add-new slab (19) and the badged child slab (20), both two-argument: the activity and the bouncer's wish source. The plain account and phonish rows need a third dependency, the AccountDeleteDialog, so they belong in PairArgProvider's three-argument cases 25 and 26, not here. I therefore switch cases 19 and 20 to BadgedAddNewSlab and BadgedChildSlab and change the imports to match. I keep the casts of first and second to Activity and BouncerViewModel2, because the new slabs take the same arguments. Keeping AccountItemSlab at 19 is not an option, since it would hand the adapter a slab of the wrong item type.

The new slabs are built in code. BadgedAddNewSlab shows passport_login and sends BouncerWish.ADD_ACCOUNT on click. BadgedChildSlab shows the display name above the subtitle and sends a ChildSelection with the item's child and properties. The PairArgProvider documentation and its cases 25 and 26 change alongside this. A test should check that case 19 yields a BadgedAddNewSlab and case 20 a BadgedChildSlab, that a click sends the expected wish, and that the child row binds its text from the item.